The available-status stream in AvailableResponses does not build. Several operators in its chain carry unclear names that are not valid rx.Observable calls, and the timed take on the AVS responses is created without a duration. The stream should work again: after an ECU list arrives, request AVS from every ECU, collect the answers for ten seconds into one status map with sources, run the additional check, and clear the running flag. Without this, no availability data reaches the app.

The chain starts from the ECU list and asks each ECU for "/ecu/<container>/avs" through one optional "/avs" group request. It then gathers DiaxResponse.AVS answers with OperatorTakeTimed, folds them into a Pair of the available map and a source map, and hands the result to additionalCheck.makeCall. The three mapping steps and the fold use method names whose meaning is unclear and that do not match the Observable API used elsewhere in the chain. OperatorTakeTimed gets only a unit and a scheduler, which probably fits no constructor. The file fails to compile.

For the mapping steps I use switchMap, not flatMap or concatMap. If a new ECU list arrives, the old request and its half-finished gathering are dropped, so a stale list never feeds the result. The fold becomes reduce with the same seed and accumulator. That keeps the rule in the comment: when two ECUs report the same key, the later response overwrites the earlier status and source. The collection window is 10 seconds on Schedulers.computation(). The makeCall transformer's call needs avs4 cast to a raw Observable, probably because its type parameter does not line up with HashMap<String, AvailableStatus>. I keep the unchecked cast of the result as it is.

Other classes need the same kind of repair (timeout, just, defaultIfEmpty, interval, withLatestFrom, asObservable), so I will check that each compiles against the rx version in use. A test should check several things:
- the group request holds one path per ECU;
- responses after the 10-second window are ignored;
- a duplicate key takes the later status and source;
- a second ECU list cancels the first gathering;
- additionalCheckRunning is false after the result is emitted.